There is no test today for recording a death from the atendimento tab of a patient admitted to home care (AD). We want one. It should cover the whole flow. The user fills in place of care, destination "óbito", the death date and the death certificate number, then saves and confirms the death dialog. After that the record should close, the certificate number should be stored on the referral, and reopening the record should show the pós-óbito tab as its last tab. The modality should still read AD2. This matters because losing the death data or the tab after reopening would go unnoticed.

Right now the helper `atendimentoOfJose` does two jobs. It prepares José with a full record: it gives him an RG, saves him, and links an AD admission from ten days ago with destination PERMANENCIA and an empty procedures list. It also opens his tabs, moves to the AD atendimento fragment, picks the programmed visit type, picks the CIAP code K86 and presses the avaliação button. Any test built on it gets the patient setup and the open, half-filled form together, with no way to get one without the other.

The new death test needs both parts, but at different moments. It first fills the form and saves. Then it has to reopen the record for the same patient without creating any data again. So I am splitting the setup out into `joseInAd()`, which returns the patient. `atendimentoOfJose` will call `openTabs(joseInAd().recordId)`, so current callers behave the same. I could have kept the helper whole and reached into `database` again inside the test. But a patient-only helper names that step clearly, and the next test that needs José in AD without the form can use it.

The test leaves the helper's form open. It sets the local to DOMICILIO and the destination to OBITO, taps the death-date field and accepts the DatePickerDialog with its default date. It types the certificate number "201612345" and presses the save menu item. Saving a death should show a confirmation dialog, so I check that the positive button's text equals `dialog_obito_confirm`. That check tells me the dialog is really the death confirmation and not some other alert. After confirming, the activity should be finishing. The certificate number should end up in the `justification` of the referral that `findReferralForPatient` returns. I still need to check that the save path really maps the certificate there. The assertion will show it either way.

For the reopen, I fetch `jose` again from `listAllPatients().get(1)` so I use the stored record. I open new tabs and read the ActionBar. The last tab's text should be `tab_posobito`. I choose the last tab rather than a fixed index because the number of tabs can change once the patient has died. Then I check that the atendimento fragment at index 2 still shows `Modalidade.AD2` in the modality spinner. This makes sure the saved AD data loads back correctly after the death.

Some edge cases stay open. The date picker's default date has to pass validation, which probably means it is not earlier than the admission. The helper already picked K86 and the visit type, so if more fields become required, the save could fail before the dialog appears. I add an `idle()` after the save and after the confirmation so the confirmation dialog and the finishing state are settled before I check them.